The presenter callbacks implement two-argument view actions through an unclear type, e.c.c_2, whose callback method is named a. The name hides what the type is and keeps these classes apart from the RxJava and Nucleus APIs they actually plug into. They should implement the standard RxJava two-argument action type directly, so the code is readable and builds against the real libraries.

CardHiddenOnErrorAction implements e.c.c_2<CardListView, Throwable> with a method a(cardView, error). That method prints the stack trace and calls CardPresenter3.setCardVisibility with false and the stored status. The type name does not say what it is. The view-and-value pair it takes matches rx.functions.Action2, whose method is call. So I switch the implements clause to rx.functions.Action2 and rename a to call. The body stays as it is: print the error, then show the card as inactive.

This cannot be done to this one class alone. Every class that implements e.c.c_2 has to move together, including the raw-typed and imported ones. So does every caller that uses the a method. LoadTreatmentDataAction, for example, now takes a nucleus Delivery and calls split with an Action2. Probably other registration sites, CardToggleSubscriber among them, pass these objects where an Action2 is expected; I still need to check them. A test should confirm that call on an error sets the card visibility to false with the constructor's status.